The shared lifecycle interface is named `Refreshable`, and its method is `refresh()`. Every implementation uses it to drop held resources: it nulls callbacks, closes cursors and clears listeners. The name suggests reloading data, which misleads anyone reading or implementing it. The naming should say that the call releases resources.

In HistoryAdapter, `refresh()` only sets `itemClickListener` to null, and its own comment says it releases the callback that points back to the owning view. The other implementations do the same kind of thing. ContactsAdapter nulls its `itemCallback`, QueryResult closes its cursor, ActivityResultDispatcher clears its listener map, and BasePresenter detaches its view and then tells that view to let go. None of them reloads anything, so "refresh" is the wrong word and will lead someone to call it expecting new data. I am renaming the interface to `Releasable` and the method to `release()`. I am not keeping `refresh()` as a deprecated alias, because a misleading name that stays callable keeps inviting misuse.

This is a compile-time rename across the whole project. It covers the interface file itself, every import and implements clause, the sub-interfaces such as Analytics, MvpView, Presenter, PrefsStore and SyncService, and every call site that invokes `refresh()`. Behaviour should not change. Existing tests only need to confirm that each `release()` still does what `refresh()` did, for example that the adapter's callback ends up null.